When a queued audio file finishes, the next file can fail to start or the app can crash, because the finished player is still held when the next one begins. I need each completed player cleaned up before the next queued file plays.

Today handleCompletion calls playNext right away and relies on startPlayback to release the finished player before it creates the next one. It then logs and sends the end broadcast. That makes cleanup depend on playNext reaching startPlayback. If the queue is empty, the finished player probably lingers. releasePlayer also calls stop() unguarded. MediaPlayer throws IllegalStateException when stop() is called in a state it does not allow, so a player released from the completion path could throw before reset() and release() ever run.

So I release the player first in handleCompletion and only then call playNext. That way cleanup happens whether or not another file is queued. Inside releasePlayer I wrap stop() in a catch for IllegalStateException, log it, and let reset() and release() run anyway. If startPlayback still calls releasePlayer, the second call probably finds mediaPlayer already cleared, but I need to check that releasePlayer nulls it.

Tests should pin down three things. An empty queue releases the player. A non-empty queue releases the player and starts the next file. The end broadcast still fires after every file.